The product details screen passes named arguments that don't match the parameters of the functions it calls. This affects the adapter's item binders (photo, name and quantity, choice, set size, buttons, pizza base, checkbox, action, tabs) and the two-step `showTutorial` chain. Kotlin needs named arguments to match the declared names, so these calls don't line up with what the callees expect. The screen should wire every callback and tutorial setting to the parameter it is meant for. It should behave as intended: favourite toggling, quantity changes, option picks, nested product tabs, and the tutorial running its second step after the first.

The fragment builds its `GenericTypedAdapter<ProductScreenItem>` from a set of binders, most of them given lambdas or method references by name. It uses names like `actionFavouriteClicked`, `actionNestedProductSelected`, `actionQuantityMinus`, `actionOptionSelected` and `actionActionPressed`. `runTutorial` calls `showTutorial` with `targetView`, `tutorialMsg`, `indicatorHeight` and `apply`. These names don't match the declared parameters. The real ones are probably `toggleFavorite`, `onHalfSelected`, `decreaseQuantity`, `optionClicked`, `newClicked`, `checkboxChanged`, `doAction` and `onTabSelected` on the binders. For `showTutorial` they are probably `playOn`, `message`, `gravity`, `holePadding` and `action`. The one call that already matches is `ProductScreenItemBinderComment(commentChanged = ...)`, and `gravity` in the tutorial call also stays as it is.

I want to keep named arguments rather than fall back to positional ones. Several binders take more than one lambda of similar shape, so positional calls could silently swap callbacks and still compile. `ProductScreenItemBinderNameAndQuantity` has minus, plus and change product. `ProductScreenItemBinderPizzaBase` has two callbacks. So I match each reference to its parameter by meaning. In the pizza base binder, the two-argument lambda calling `chooseClicked(option, parentOptionId)` belongs to `optionClicked`, and the single-argument `newClicked(it)` belongs to `newClicked`. The photo binder's nested product callback goes to `onHalfSelected`. The tabs binder's goes to `onTabSelected`. Both still point at `onNestedProductSelected`.

In the tutorial, the value 21 is a padding around the highlighted view, so it maps to `holePadding`. The follow-up lambda that shows the second guide on `productScreenSubmit` goes to `action`. The basket summary screen uses the same pairing: `holePadding = 21` with an `action` that chains the second guide.

Other callers of these APIs need the same treatment. That covers the welcome tutorials in `MainFragment` and `WelcomeTutorialStep`, the basket summary, the menu screen's `clickThroughHole`, and the `showRestaurantsMap`/`showMenuScreen` calls in several fragments. While there, `isBasketEmpty` turns into a function call. To check the work: the project should build, and on this screen the favourite toggle, quantity buttons, each option picker and the tabs should fire the intended handler. The second tutorial guide should appear only through the first guide's action.